In the My Collect screen, if I open a tab of saved forum posts, pull up to load the next page, switch to another tab and then come back, the posts tab does not start from its first page again. It should show the same first page it showed when I first opened it, newest first. Otherwise the list I return to looks different from a fresh visit, and items may be missing, repeated or out of order.

The collect screen keeps one list, collect_info_lv, a PullToRefreshListView. Each tab (myFavoriteNotice, myFavoriteGoods and the others) fills it, and pulling up goes through the listener's onPullUpToRefresh to fetch the next page. The likely cause is that the paging state, probably a page counter or the loaded rows, is held by the activity and not reset when the user changes tab. Going back to a tab then asks for whatever page the counter has reached, or adds to what is already loaded, and never asks for page one again. I still need to read MyCollectActivity to see exactly where that state is kept.

The fix I want is to return each tab to its first page whenever it is selected. Keeping a separate scroll position for every tab is the other option, but the simpler and expected behaviour is a fresh first page. The reset has to cover the page index and also the rows already held, so that no stale second-page rows stay behind. A pull-up still in flight when the tab changes is a case I should check against the reset as well.

For the test I collect ten forum posts, ids 101 to 110, so the first page is exactly those ten shown newest first. I open the notice tab and check that order. I then call the pull-up listener through reflection, since there is no gesture to drive, and wait for 11 rows. After switching to the goods tab and back, the notice tab must show exactly the same ten titles in the same order as before.